In the system message screen, method and parameter names no longer say what the code does. The call that marks every notice as read is named as if it refreshed the list. The call that deletes the selected messages is named as if it cleared them all. The two page loaders are named as if they read or deleted messages. Several parameters called "type", "messageId" or "loadMore" actually carry something else. Anyone reading or calling this code is misled, and a wrong call is easy to make. The names should match the real behaviour, and that behaviour must stay exactly as it is.

Right now the presenter's `refreshMessages` sends only the session id to the model's `clearAllMessages`, and that model method calls `markAllNoticeRead`. So "refresh" really means "mark all read". `clearAllMessages(String ids)` sends a parenthesised id list to `model.deleteMessage`, so it deletes specific messages and does not clear everything. `readMessage` fetches a page by type, turning a type of -1 into an empty string. `deleteMessage` fetches a page through `model.fetchMessages` and, as its own comment admits, removes nothing. The contract declares these with parameter names like `(int messageId, int type)` and `(int id, int id1)`, while the implementations take a type and a status. None of this is a logic bug. The names have simply drifted away from what the code does.

I want the names to describe the calls, not to change what the calls do. The alternative the code hints at is making each method do what its name says, for example having `deleteMessage` actually delete. That would break a screen that works today. Renaming is the safer route. On the presenter, `refreshMessages` becomes `markAllRead`, `clearAllMessages` becomes `deleteMessages`, `readMessage` becomes `fetchMessagesByType` (matching the model call it wraps), and `deleteMessage` becomes `fetchMessages`. On the model, `clearAllMessages` becomes `markAllRead`. The model's existing `deleteMessage` and `fetchMessagesByType` already describe what they do, so they keep their names.

The listener callbacks need the same treatment. `onItemClick` and `onOpenUrl` in the presenter take a parameter named `type`, but the adapter's `ItemActionListener` declares that argument as a message id (spelled `massageId`). It is passed on to `AppealActivity.start`. I'll rename it to `messageId` everywhere and fix the spelling in the interface. The call in the delete confirmation and the comment in `loadMessages` should name the new methods. The `markAllRead` comment should refer to the success callback by its current name.

The view side has the most misleading name. `View2.showMessages(boolean isReresh)` is implemented in the activity as `showMessages(boolean loadMore)`. Yet when that flag is true, the activity calls `finishRefreshing`, and when it is false it calls `finishLoadmore`. So the value is really a refresh flag, and calling it `loadMore` invites someone to invert it. I'll call it `isRefresh` in both the contract and the activity, which also fixes the typo. The null check on `refreshLayout` stays as it is.

Since these are abstract methods on the contract, every caller of the old names will stop compiling. The activity probably calls `refreshMessages`, `loadMessages` and possibly the others, and those call sites still need a look. A test should confirm that nothing changed in behaviour. `markAllRead` must still reach `markAllNoticeRead` with only the session id. `deleteMessages` must still receive the id wrapped in parentheses. `fetchMessagesByType` with -1 must still send an empty type string. A refresh must reset `pageIndex` to 1, and at the last page a load-more must send no request.